The account book screen (monthly trade list with cashier and status filters) no longer fits the app's current shared libraries. It still depends on retired networking, request-building, date and Rx helper modules, and it drives the refresh layout and list adapter through unclear single-letter calls. It also cannot be opened through the router. It should build against the current shared modules and load its cashiers and monthly trades from the current endpoints. Pull-to-refresh, load-more, filtering, month picking and item navigation should behave as before, and the screen should open at route "/trade/accountBook".

Right now AccountBookActivity implements refresh and load-more through two interfaces named only `g` and `e`, with callbacks `q` and `E` that take a parameter typed `f`. It wires the layout with `refreshLayout.I(this)` and `H(this)` and triggers refreshes with `t()`. The list adapter has the same kind of opaque API: `W` for the item click, `s()` for the data, and `R` and `f` for replace and append. Cashiers come from `AuthNetWork.getAuthApi().getCashierList(RequestHelp.commonParams())`. Trades come from `getTradeList(RequestHelp.mapToRawBody(param))`. Months are formatted with `TimeUitl.getTime`, and the Rx helper is imported from `app.common.business.rx`. These are the retired modules. Sibling screens such as the withdraw record fragment and the fast pay activity are moving to `RequestBodyFactory`, `ApiHolder`, `app.common.subscribeWithTransform` and the named SmartRefresh and BaseQuickAdapter types, so this screen has to follow.

I am moving each dependency to the current one rather than adding a compatibility shim. The readable APIs make the paging logic easier to check.
- The interfaces become `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`.
- The wiring becomes `setOnRefreshListener` and `setOnLoadMoreListener`. Every `t()` becomes `autoRefresh()`, `v()` becomes `resetNoMoreData()`, and `a(true)` becomes `setNoMoreData(true)`.
- On the adapter, `setOnItemClickListener`, `data`, `setList` and `addData` are what I read the old calls to mean.
- The popup and picker use `showPopupWindow()` and `show()`. Merchant info is read through `getInstance().merchantInfo.value`.

For the network, cashiers now come from `ApiHolder.getService().queryShops(RequestBodyFactory.buildEmptyRequestBody())`. Trades come from `TradeNetWork.getAuthApi().getTransAmount(RequestBodyFactory.buildRequestBody(param))`. The observers keep their response types, `ResponseInfo<ArrayList<CashiersListBean>>` and `ResponseInfo<PageDataBean>`. I still need to confirm that those service methods declare exactly these types and accept the same `pageIndex`, `pageSize`, time and filter keys. `DateUtils.formatDate` replaces `TimeUitl.getTime` with the same patterns, "yyyy年MM月" and "yyyyMM". The `TimePickerDialog` constructor now takes a boolean, and I pass `false`. I need to check that this still gives the month-only picker the screen expects.

Ordering matters. The first `autoRefresh()` in `initRecyclerView` reaches `loadTrades`, which reads the lateinit `mSelectTimeParam`. That value has to be set beforehand by `notifySelected()` through `onDateSelected`, so the init order stays the same. Each trade request still calls `resetNoMoreData()` before subscribing. `onLoadMore` still stops once `mAdapter.data.size >= totalCount` and otherwise loads the next page. A refresh replaces the list and a load-more appends to it. A null merchant info is still let through to the merge-account screen. The order number and the shortened createTime still go to `TradeDetailActivity`.

I am also adding `@Route(path = "/trade/accountBook")`, so callers can reach the screen through ARouter. Whoever navigates here should probably switch to that path, and that needs a look across callers.

Tests should cover the following:
- The route resolves to this activity.
- The first load happens with a month already selected.
- A refresh resets the page and replaces the data, and a load-more appends.
- No-more-data is set exactly when the adapter count reaches the total.
- Changing status or cashier filters triggers a fresh refresh with the right status code.
- A tapped item opens the detail screen with the right order number.
- Picking a date updates both the label and the "yyyyMM" parameter.